The article-task use case currently guesses each journey from local data: the active user journey and the journey IDs of articles completed that day. Anything else it needs to know about a journey is missing. It should use the app's real list of active journeys, so that task state matches what the rest of the app shows.

Today GetArticleTasksWithState builds its JourneysModel entries itself. The active one comes from the user journey, with isLinearJourney copied over. The others come from the distinct journey IDs of the completed articles, each stubbed with the article type and active set to true. Other fields keep their defaults. I want callers to read the real active journeys, and AppDataModel already holds getAllActiveJourneysUseCase, so it is the natural place to expose them. I'm adding allJourneys as a getter that calls invokeWithFlow each time it is read. I'm not caching it in a field, so each collector gets the cache and then the network value, not a stale snapshot.

The use case will take the first non-Loading result and fall back to an empty list on failure. It will then pick the active journey by ID. One edge case needs a decision. If the network fails, or the ID is missing from the list, activeJourney is now null, whereas before it always existed when userJourney existed. A test should pin both the found and not-found cases.